The view-holder base classes give access to the shared event bus under several names, such as getDispatcher, getBus and getEventDispatcher. They also expose duplicate activity getters. That makes views inconsistent and harder to read. All views should reach the bus through a single accessor, getEventBus, and the duplicate aliases should go.

In MyProfileView the click handler posts CounterRange events through getDispatcher(). showTransactions also hands getDispatcher() to the MyShoppingsAdapter it builds. In FragmentViewHolder, getDispatcher() and getEventBus() both return BusProvider.getInstance(), so they are the same bus under two names. I am removing getDispatcher along with the redundant getFragmentManager and getHostActivity. That means every caller has to move to getEventBus, which is exactly what this file needs. Behaviour doesn't change: the same singleton bus receives the same events. The missing break after pp_step1_btn_join, which falls through to default, stays as it is.

Other callers of the removed names need the same edit. MyShoppingsView uses getDispatcher and the BaseActivityView subclasses use getBus or getEventDispatcher, so BaseActivityView probably needs its accessor unified as well. Anything still calling getFragmentManager or getHostActivity on FragmentViewHolder needs a look. A compile of the whole project is the real check. A test could confirm that clicking backActionCardMP still delivers CounterRange(2) to subscribers on the BusProvider bus.